The order screen's base activity uses misleading local names in two places. In the setup code, the value read from the "state" intent extra sits in a variable called `string1`. In `goToPay()`, the user note from the settlement or presell settlement is held in a variable called `cart` and then passed to the integral exchange call and to every `startToPay` branch. Anyone reading the payment flow will assume a cart identifier is being sent. That makes the code harder to review and easy to misuse. The names should say what the values are, and behaviour must not change at all.

Right now the activity starts from the "type" int extra, defaulting to DETAIL. It then reads a "state" string extra into `string1`. If that is non-empty, it parses it with `Integer.parseInt` to override `state`, and the surrounding catch means a non-numeric string leaves the "type" value in place. In `goToPay()`, a local `cart` starts as an empty string. It is filled from `getSettlementPriceUserNote()` when `state` is BUY_NOW or PAY, and from `getPresellSettlementUserNote()` when it is PRESELL_PAY. That value then goes as an argument into `integralGoodsExchange` and into each of the four `startToPay` branches: OPEN_TEAM/ADD_TEAM, PRESELL_PAY, PRESELL_DETAILS, and the default.

The only problem is naming. `string1` says nothing, and `cart` actively misleads. The value is the user's note, produced by methods whose names end in UserNote. The comment above `goToPay()` already describes it that way, as empty except for the listed states. So I'll rename the two locals to `stateExtra` and `userNote`.

This is purely a local rename inside the method bodies. I won't touch the signatures of `startToPay` or `integralGoodsExchange`. Their parameter names may also be unclear and probably deserve a separate look, but changing them reaches into other code and is a different change. Every argument keeps its position, so what gets sent is identical. The empty-string default for states other than BUY_NOW, PAY and PRESELL_PAY stays. So does the parse-with-fallback logic around the state extra.

The risk is a missed use, which would simply fail to compile, so the compiler covers completeness. I need to catch all five call sites that pass the note, plus the three assignments. No other file should need changes, since these are method locals. A test, if anyone adds one, should pin two things. The note passed to `startToPay` should equal the settlement user note for BUY_NOW and PAY, the presell note for PRESELL_PAY, and be empty otherwise. A non-numeric "state" extra should keep the "type" value.